The camera fragment refers to several library types and helpers by short, unclear names (e_2, d_2, a_2.i, j_2.b) instead of their public APIs. That makes the code hard to read and review: you can't tell at a glance that the code is handling a Picasso load callback, a CameraX provider future, the main-thread executor or default shared preferences. It also probably won't build against the published libraries. These references should use the libraries' real public names, with camera binding, image preview and preference reads behaving exactly as they do today.

Today the fragment works like this. The camera setup gets a provider future from f_2.f(requireContext()) and registers a listener that calls bindCamera. That listener runs on whatever androidx.core.content.a_2.i returns, which the comment describes as a main-thread executor. bindCamera accepts the future as com.google.common.util.concurrent.d_2<f_2> and calls get(), which the doc comment says returns a completed result there. The Picasso preview load passes an anonymous e_2 with onSuccess. chooseTargetSize reads an int quality preference with default 0 through androidx.preference.j_2.b. The gallery flag is read as a boolean with default true through the same helper.

The problem is only in the names, not the logic. Each of these short identifiers stands where a well-known public API belongs. Going by the Picasso import, the listenable-future package path, the ContextCompat-style executor call and the androidx.preference call, they are Callback, ListenableFuture, ContextCompat.getMainExecutor and PreferenceManager.getDefaultSharedPreferences. I'll use those names directly. For the future, executor and preference calls I'll keep the fully qualified style the file already uses, rather than adding imports or local wrappers. A wrapper or alias would just keep an unclear name around, and this way each call site reads clearly.

Behaviour has to stay identical. The listener still runs on the main executor. The quality default stays 0 and the gallery default stays true. The callback keeps its onSuccess override and whatever else it overrides. Some names in the file stay unclear after this: f_2, t_2.a_2, the .a().n().g() chain on the Picasso request, and Logger2. Their public equivalents are probably the camera provider and selector builder, but I'm not certain, so they still need a separate look. The same renaming runs through other files too: data binding components and adapters, Dagger Factory and Preconditions, javax.inject Provider, Play services Tasks, and Timber. These need to be consistent so the project builds as a whole.

A test should check that the camera binds once the provider future completes and that the bind runs on the main thread. It should check that an unset quality preference picks the size for quality 0 and that an unset gallery preference leaves the gallery copy enabled. It should also check that the preview load still reports through the Picasso callback.